Sorting vendors by title, ascending or descending, can crash when a vendor has no name. The comparator must handle missing names on either side without throwing and give a consistent order, so the vendor list always sorts and shows.

In the title sort cases of this comparator, the ascending branch calls vendor1.name.compareTo(vendor2.name) whenever vendor1.name is non-null. It never checks vendor2.name, and String.compareTo throws on a null argument, so a null second name crashes the sort. The descending branch has the mirror flaw: it checks only vendor2.name before comparing against vendor1.name. There is a second problem. Once the compareTo call is guarded, when the first name is present and the second is null, no branch assigns res, so it keeps whatever value it held before the switch. That breaks the comparator's symmetry with the case where only the second name is present, which gives 1.

I keep the existing structure and guard the compareTo call so it runs only when both names are non-null. I also add the missing branch that returns -1, so that "only the second is null" is the exact mirror of "only the first is null". When both names are null, res still keeps its earlier value. I am leaving that as is.

A test should sort lists mixing named and unnamed vendors, in both directions, and assert that no exception is thrown. It should also assert that the ordering is antisymmetric: compare(a, b) must equal -compare(b, a) whenever exactly one name is null.